Debug log lines in the video paging and playback code use meaningless keyboard-mash tags such as "fqeffqefq", so the output can't be filtered in logcat or traced back to its source. Each log should carry a readable tag naming the class that emits it.

In PaiFragment, the custom snap helper's findTargetSnapPosition logs the resolved target page, and the scroll listener logs again when it reaches the idle branch that calls showBotData and playVideo. Both calls use the tag "fqeffqefq". ChatDataAdapter ("fdsfdsfds") and TalkDetailUtil ("vdhvhwfbhjbf") have the same problem around auto-play. These strings tell a reader nothing, and every file uses a different one, so nobody can filter logcat by component. I replace each with the simple class name: "PaiFragment", "ChatDataAdapter" and "TalkDetailUtil". The messages and the snapping and playback logic stay exactly as they are.

A shared TAG constant per class would also work, but that adds new fields across several files for a handful of calls. Inline literals keep the change small and obviously free of behaviour changes. Nothing here needs a test, since only log output changes. A quick search for any other random tags is still worth doing.